The camera settings option types have names that don't match what they control. Quality is really the aspect mode, ScanMode is the frame-rate mode, ToggleOption is the graphics backend, and ViewMode is the upscaler. This makes the settings code hard to read and easy to wire wrongly. Each option type should be named after the setting it represents, with no change in behaviour.

OptionSelectAction switches on an index and casts the picked option before passing it to the matching UsbCameraViewModel setter. Case 8 casts to ScanMode for setFrameRateMode and case 9 casts to ToggleOption for setGraphicsBackend. Case 12 casts to Quality for setQuality, and the default branch casts to ViewMode for setViewMode. Those type names don't fit what the setters do. The preference flows already call these settings frameRateMode, graphicsBackend, aspectMode and upscaler. I'm renaming the enums to FrameRateMode, GraphicsBackend, AspectMode and Upscaler so that every cast matches the setter it feeds. This is a rename and not a new wrapper type because the enums carry the same values and defaults.

The change has to be made everywhere together. That covers the imports, the casts, the view model's stored/choice calls, the preference flow extensions, and the settings lists such as the frame-rate choices. I'm leaving the setter names setQuality and setViewMode as they are for now. The OptionLabels keys are renamed alongside the types, and I still need to check that they keep the same stored key strings so existing preferences survive. A test should select each option through this action and confirm that the view model ends up with the same value as before.